The test directory helper can't support configuration tests. After a test shuts the in-memory LDAP server down and starts it again, the server may come back on a different port than the one written into the ini file, so failover tests can't reach it. Tests also have no way to change a directory entry, such as the system profile, or to restore the ini after editing it.

Today start() gives the listener port 0, so the server takes an ephemeral port when it first listens. The ini written at the end names the closed port and then server.getListenPort(). If a test calls shutDown(false) and then startListening(), the listener probably binds a fresh port 0 again, and the ini's second URL no longer points at the server. I'll pick the listen port up front, with the same ServerSocket probe already used for closedPort, and move that probe into a small freePort() helper. There is a short window between closing the probe and binding, but that risk is already accepted for closedPort. The closed port is probed after startListening(), while the server holds its own port, so the two can't collide.

I'll also split the ini writing into its own package-visible writeIni(), so a test that rewrites the ini (for example with a wrong password) can restore the exact file start() wrote. I'll add replace(dn, attribute, values), which calls server.modify with a REPLACE modification, so tests can alter the system profile and put it back. I still need to check that Modification is imported. The tests should pin down three things: a new instance reaches the restarted server at the same URL, a changed profile is seen only after refreshDirConfig, and the manager DN and password read back as configured.